The controller tests open the cashier with a hand-built parameter map that carries a placeholder signature value, so they never see an order the way a game actually hands one in. The test base should start the pay from a properly signed order string, and let individual tests pass in their own parameters, for example an order whose signature has been altered.

Right now the setup in ControllerTestCase fills a HashMap with appid, waresid, quantity, exorderno, the price and a signvalue of "sv", then creates a PayController, attaches it to the host activity and calls start. None of that goes through the parsing a real integration uses. So I will build the order with AuthPayControllerExample.order(pay, price), which signs it the way a game does and registers the app's key on the server. I will then turn it into a map with PayProxy.parseUrlParamToMap. The quantity field will no longer be in the order, which probably needs a look in whatever reads it.

I will split the controller startup into a protected startPay(Map) method. The existing startPay(price) will delegate to it, and a test can then change a field, such as signvalue, before opening the cashier. CashierPagesTestCase and the example have the same hand-built map, so they need the same change. Tests should pin down two things: a valid order still reaches the cashier, and a changed signvalue ends the pay without any cashier view.